When a device or browser session cannot be created, the driver setup logs the error and carries on. The test method then runs with no driver and fails with confusing errors, or it appears to have run at all. The wanted behaviour is that a test whose session cannot start fails in its setup, at the real cause, and is reported as skipped rather than run. Teardown should still run so recordings and sessions are closed.

Today the device-cloud test in DeviceRunTest calls getDriver directly on a BaseClass with an unreachable Device Connect host (127.0.0.1:1) and expects a WebDriverException to come back. That only checks the driver factory. It does not check what a real test class sees. InitializeClass catches the setup error, logs it, stops Launcher_2.service and returns. WebActions and CommonClassold also catch and log, CommonClass catches without logging, and only CommonClassold's mobile branch lets the failure through. So a test whose driver never came up still runs its body. I'm making the setup failure propagate. InitializeClass will wrap the cause in a RuntimeException. The keyword base classes will rethrow, but CommonClass will only do so when driverType is still empty, so that a failed WindowsDriver cast alone stays tolerated. quitDriver gets alwaysRun = true so teardown still runs after a failed @BeforeMethod.

With that in place, the device test should go through TestNG the way the launcher does. It will use DriverPoolTest.runTest, passing TC01_AndroidLogin and a test name in the launcher's "<suite key>_<iteration>_<browser>" form. The mobile parameters are the same as before, and the cloudID is pixel7. dicConfig now also needs Dynamic Sync, Video Record and Retain Driver Session, because the real setup and teardown paths read them.

The test should pin two things. Exactly one test is skipped, which means the body never ran. The first configuration failure's throwable has a WebDriverException as its cause, since InitializeClass wraps it. The old assertion was on the exception itself, and that no longer holds.